The startActivity wrapper helpers end in long hex suffixes, and their parameters have meaningless names such as paramIntent and p0/p1. That makes them hard to read, search and call. I want plain, readable names throughout these activity classes, with behaviour unchanged.

In KabinetAds, REDIRECT_TRAFFIC opens AdsUtils.LINK_REDIRECT through a static helper whose name ends in a long hex string. Its parameters are named kabinetAds and paramIntent. The helper logs the call, returns early on a null intent, and otherwise calls startActivity. It does no work of its own that would justify an opaque name. Rating, SplashFirst and GridList each have a twin helper with the same kind of suffix. NotificationClass also uses a suffixed onCreate helper and a super$onCreate bridge. I'll drop the suffixes, giving safedk_KabinetAds_startActivity(activity, intent), and keep the static form, the log string and the null check exactly as they are. I'm not folding the helpers into a single shared method. Each one is typed to its own activity and logs its own call signature, so merging them would change the log output.

Every call site has to be renamed along with its helper: the ones in KabinetAds and in the sibling classes. Rating, SplashFirst and GridList extend KabinetAds, and each keeps its own class-prefixed name, so the new names won't clash. Before finishing I still need to search the whole project for any leftover references to the old names. A test should pin down two things: a null intent starts nothing, and a non-null intent reaches startActivity unchanged.